The activity-tracking view model in the app doesn't compile. The app-exit duration logic calls a context accessor that the view model no longer resolves. The two HTTP error-recovery paths read the error body through a call named `d()` on the Retrofit response, and nothing recognises that name. Until these calls use real API names, the module won't build and activity logging can't run. App-exit duration and server error logging should keep working exactly as they do now.

In the app-exit branch, the view model reads `HubPrefs.getAppOpenTime` twice. The first read checks that the stored epoch-seconds value is positive. The second computes the absolute difference from the current time minus two seconds and sets it as the request duration. Both reads pass `getAppContext()`. The view model sits on `InteractionDetailViewModel`, probably an AndroidViewModel, so `getApplication()` is the accessor that actually exists, and I'll use it in both places. Wrapping a context helper around it would only add indirection. The arithmetic, the positive check, and the two-second offset stay as they are.

In both error-recovery methods, the one for HTTP failures and `recoverFromMenuBatchError`, the code calls `((HttpException) ex).response().d()`. That name is unclear, and the Retrofit `Response` method that returns the error `ResponseBody` is `errorBody()`, so I'll switch to it. The parsing into `BaseModel` and the `Utilities.e` logging don't change. `errorBody()` can be null, and `.string()` on it would throw inside a recovery path. I'm not addressing that here, but it's worth a look afterwards. Related files are getting the same treatment with real names: `ViewModelProvider`, `setArguments`, `LocalBroadcastManager`. Other view models probably still use `.d()` or `getAppContext()` and need checking too. A test should feed an `HttpException` with a JSON error body and confirm the message is logged and the fallback path still runs. Another should store an open time and confirm the app-exit duration equals the elapsed seconds minus two.